Every screen hard-codes its own full server address for each API call, and the hosts already differ from screen to screen. Pointing the app at another server, or fixing an endpoint, means hunting through many activities. The endpoint addresses should be defined in one shared place that every screen uses.

Right now getVisitorData in Visitor_Activity builds its request from a literal address for the guide visitor statistics endpoint. It appends the page number and the output of MyTools.guideIdAndToken to that address. The same pattern repeats across the other activities and fragments: shop score, language, job, Alipay, scenic detail, update check, pay password, store service and city lists. Each has its own copy of a base address, and the hosts in those copies don't even agree. I am moving these into named fields on a shared UrlTools class. Callers keep building their own query strings, so each call site only swaps the literal for a field such as query_visitorlist. The shared fields are the better choice than a base-host constant joined with per-call paths, because the paths and hosts vary per endpoint.

The care point is the query string. Visitor_Activity's literal already ended in ".do?page=", with the page number appended after it. The new field must therefore hold the bare endpoint, with no question mark, and the call site adds "?page=". Every other file needs the same agreement between field and call site. A few call sites, such as ShopScore_Activity, add no "?" of their own and rely on MyTools to supply the query, so each UrlTools value needs checking against how its caller appends. The rest of the UrlTools entries still need filling in for the other files. A test should confirm that each constant equals the address it replaces, so that the built URLs stay the same, including the page parameter for the visitor list.